ElementLambda, the restart holder for ComposableLambda2.render, types its modifier argument as the local placeholder Modifier3 instead of Compose's real Modifier. Because of this it cannot receive the modifiers that actual callers pass. The holder should use the real Compose type, consistent with the other restart lambdas.

Today ElementLambda keeps its captured arguments in final fields: modifier, combiner, enabled, content, changed and defaults. It re-renders the element later with those same values. The modifier field and its constructor parameter use Modifier3, a type whose meaning is unclear. The neighbouring restart holders, such as ParamsInvoker4, RenderAction, CoroutineInvokeLambda, CaseLambda and DispatchLambda, are all moving to androidx.compose.ui.Modifier, so this class has to move with them. Otherwise values passed between these holders and the composables they call will not type-check.

I considered adapting or wrapping Modifier3. I rejected that because it keeps a parallel type alive. Instead I change the field and constructor parameter type directly and import androidx.compose.ui.Modifier, along with kotlin.Unit for the Function2 return. The other fields stay as they are. The render call site and anything else that constructs ElementLambda still need a look, so that each passes a real Modifier. A test should check that the stored modifier is forwarded unchanged on re-invocation.